The leave details list adapter no longer builds: it reads each leave record through getter methods like getFd_year() and getPTO_NO(), which the leave detail model probably no longer provides. The adapter should compile again and the list should show the same four values per row.

Today the view holder fetches the item at the position and fills year, day, ptono and ptodate by calling getFd_year(), getFd_days(), getPTO_NO() and getPto_dt() on it. The "" + prefix turns a null item or null field into the text "null". The model appears to be moving to a Kotlin class whose fields are plain properties, just as the new spinner adapters read sec_ques and grev_tye_desc directly. Those Java-style getter names would then no longer resolve. I still need to check the model's declarations to be sure.

The fix I'm choosing is to read the properties by name: fd_year, fd_days, PTO_NO and pto_dt. I keep the safe-call and the string concatenation, so null handling stays the same. I'm not adding getter methods back to the model, because that would only carry the old style forward. A test should bind a row and check that the four fields show the model's values, and that a null field still shows "null".